The photo adapter carries dead code: a file path is read in getView but never used, and the media scanner object is kept in an unused local behind a suppressed warning. The check on the platform version also uses a raw number. Clean this up without changing behaviour.

In the view-binding path, the adapter fetches photos.get(position).getPhotopath() into a local that nothing reads. The only reason it compiles without noise is @SuppressWarnings("unused"). I can just drop it. getPhotopath looks like a plain getter, so removing the call probably changes nothing, though that is worth confirming. In ScanFile, SingleMediaScanner is built for its side effect of connecting and scanning, and it is stored in a local that is never used. Calling new SingleMediaScanner(activity, photo) as a bare statement keeps that side effect and lets me remove the suppression.

I'm also replacing the literal 19 with Build.VERSION_CODES.KITKAT, which has the same value, so the >= comparison and the broadcast fallback below it behave exactly as before. Since behaviour doesn't change, there is no new test to write. It's enough to check that scanning still runs on both branches and that the grid still shows each photo's overlay and its delete listener.